The checkout presenters call member, price and order helpers under different names for the same step. For example, one price lookup has three names across presenters. The points checkout presenter should use the same helper entry points as the other checkout presenters. This keeps checkout behaviour consistent and easier to maintain.

PointsCheckoutPresenter calls its own variants of three shared helpers. showOrderDetail goes through MemberPresenterUtil.loadPointsMemberPreview. The member price path calls FeedDetailPresenter.discountedViewPrice. openOrderPage calls MemberPresenterUtil.openOrderPage. The other checkout presenters are converging on submitOrder, getDisplayPrice and bindMember for the same steps, so I'm pointing this presenter at those names too. That is simpler than keeping per-screen aliases alive.

The member condition stays as it is. Any member except a GTrail member gets the helper price, and everyone else gets product.cash. OrderPreviewPresenter adds `!!` to getDisplayPrice, so it probably returns a nullable value. Here the result is returned directly, so I still need to check whether this function's declared return type accepts null. If the old helpers did anything specific to points, that would be lost, so I still need to compare their bodies before removing them. A test should check the price for a GTrail member, for a non-member and for a regular member. It should also check that showOrderDetail and openOrderPage still reach the shared util.